On the new matches and friends pages, the row's expire and block actions do nothing. The legacy list asks for a reason before expiring a match or blocking a user and sends that to the server. The new pages should do the same, so that the match leaves the list afterwards.

MatchRowActions extends MessageActionAdapter and overrides only skip (open the chat), the picture and the flag/report action. mute and removeMessage, which back expire and block, fall through to the adapter's default behaviour, which probably does nothing. I'll override both. Each one casts the Message2 to Match and returns early if the cast fails. It then shows PromptDialogs.createSimplePrompt with a "Reason (League internal use only)" hint and passes the reason to a callback. I'm injecting the callbacks as constructor lambdas, not calling the view model from the row class, because this class is shared with the friends page. Giving the lambdas no-op defaults keeps other callers compiling. The reason can be null, so the callbacks take String?.

MatchesFragment has to wire the callbacks to new ExpireAction and BlockAction in MatchesViewModel. On success, the view model marks the local Match as expired or blocked and emits on a changes flow, and the fragment refreshes the adapter when it sees that emission. I need to confirm which boolean flag createSimplePrompt takes (true for block, false for expire). A test should check that expiring or blocking with a typed reason reaches the backend and that the row then disappears after the refresh.